The update presenter wiring names its contract dependency `iUpdateVersionIntef` in the factory field, the constructor and `create` parameters, and in the module's provider method. The name is misspelled and does not say what the object is, namely the update-version model handed to the presenter. Anyone reading the dependency graph has to work out what it refers to. The dependency should get a clear, correctly spelled name that describes its role, used the same way in the factory and the module. Behaviour must not change.

The factory today keeps a `Provider<EmptyContract>` in a field named `iUpdateVersionIntefProvider`. The constructor and the static `create` take it under the same name. In `get()` the factory calls `module.provideUpdatePresenter` with the contract first and the view second, then checks the result with `Preconditions.checkNotNull`. In the module, `provideUpdatePresenter` names its first parameter `iUpdateVersionIntef` and passes it straight to the `UpdateVersionPresenter` constructor. The name looks like a garbled "interface" label, while the object is really the model the presenter consumes.

I'm choosing `updateVersionModel` for the module parameter and `updateVersionModelProvider` for the factory field and parameters. That matches the usual "xProvider" convention for injected providers. I'm keeping this a pure rename. The type stays `EmptyContract`, the argument order stays the same, and the null check and its message stay as they are. Callers of `create` pass arguments by position, so none of them should need to change. Retyping or restructuring the contract would be a separate, riskier change.

I still need to search the project for any leftover `iUpdateVersionIntef` spellings: other modules, other factories, and docs that mention the old name. Anything reflective or string-based would not be caught by the compiler. If this factory is regenerated by an annotation processor, the module's parameter name drives the generated names, so the two must stay in step. A test should check that `get()` still passes the contract before the view to the module, and that a null from the module still throws `NullPointerException` with the same message.